The friend-action popup code calls the popup library through opaque one-letter method names, and some option names do not match the library's spelling. It should use the library's real, descriptive API so it reads clearly and builds against the library.

In this factory, invoke() builds a QuickPopup by chaining QuickPopupBuilder.a(context), a(layout id), a(config) and a(). These calls can only be told apart by their argument types, which makes the code hard to read and probably ties it to names the library does not actually publish. The same holds for dismissOnOutsideTouch, whose casing differs from the library's dismissOnOutSideTouch. I map each call by its arguments: a(context) becomes with, a(layout) becomes contentView, a(this) becomes config, and the final a() becomes build. Inside the nested PopupConfig().apply block, this is the config, so config(this) still hands the right object to the builder.

The gravity, click bindings, blur setting, dismiss listener and transparent background stay the same. The activity and fragment need the same renaming: dismiss, isShowing, showPopupWindow, OnDismissListener, backpressEnable and SmartRefreshLayout.finishRefresh. A check should confirm that the popup opens at the bottom, closes on an outside touch and fires its dismiss listener.